In the order list screen, scrolling to the bottom can start the next page load several times while one request is still pending. That produces duplicate requests and can skip or repeat pages. Only one page load should run at a time. Separately, when loading fails, the empty-state screen should also show its refresh prompt so the user can retry.

Right now the scroll listener calls initOrderData whenever the content view's measured height equals the scroll position plus the view height. A scroll callback can fire many times while the user sits at the bottom. initOrderData only bails out when currentPage > 1 and isFinish is set, so nothing stops a second getGoodsOrders call while the first is still in flight. I'll add an isLoading field. It is set to true just before the request is added to mRxManage and cleared at the top of both the success and error callbacks, so the flag can't stay stuck after a failure. The scroll check also requires !isLoading. I'm putting the guard at the scroll trigger rather than inside initOrderData, so pull-to-refresh and other callers still behave as before. Whether those paths also need guarding still needs a look.

In the error branch, the empty view is made visible but tv_empty_refresh may stay hidden. I'll make it visible alongside empty. A test should show that repeated bottom-scroll events during one pending request produce only one network call. It should also show that the next page loads after success or after an error, and that the refresh text appears on failure.